The match detail screen crashes in some cases. This happens when a match has not yet got team short names, which is common for knockout fixtures whose teams are not decided. It can also happen when the remote config does not supply a Twitter hashtag format. The screen should open normally in both situations. It should decide whether to show the Twitter section from whatever team names exist, and it should keep the default hashtag format when the config gives none.

Right now the code sets hideTwitter by calling matches() with a long placeholder pattern on both getLocal_team_shortname() and getAway_team_shortname(). If the local short name is null, or the away short name is null and the local one is not a placeholder, that throws a NullPointerException. I'll guard each side with a null check inside its own parenthesised clause. A null name then counts as "not a placeholder" for that side, and the other side is still checked. This keeps the current behaviour whenever names are present. The other option would be to hide Twitter whenever a name is missing. I'm not choosing it because it changes semantics beyond fixing the crash. The pattern itself stays untouched.

The background task has a separate bug. It reads auxFormat from getConfig().getTwitterFormats().getTwitterHashTagFormat(), but then it tests hashtagFormat against the empty string instead of auxFormat. As written, a null or empty config value can overwrite the default. The intended check is whether auxFormat is non-null and non-empty, so I'll test auxFormat for both before assigning it. I'm leaving the null-safety of getConfig() and getTwitterFormats() alone here; the surrounding try probably deals with failures there, but it's worth a look.

Tests should cover four cases: a match with a null local name and a placeholder away name, which should hide Twitter; both names null, which should show it without a crash; a null config format, which should keep the default; and an empty config format, which should also keep the default.